The Robolectric tests leave a level in many places by repeating the same two presses: the white back button, then "yes" on the exit dialog. The pair is copied across WinTest, MoveTest, LevelTest and HelpTest. Leaving a level should be a single, named step in the tests. That makes the tests read clearly, and a change to the exit flow then only needs fixing in one place.

Right now every test that returns to the level list calls game.press(R.drawable.backbuttonwhite) and then game.press(R.drawable.yeswhite) itself. In WinTest this happens four times: before reopening level 2, between reopening levels 2 and 1, before opening level 33, and before opening level 17. The same pair also sits in MoveTest, LevelTest and HelpTest. If the back flow ever gains or loses a step, every copy breaks. The two presses also hide what the test means, which is simply "leave this level". I'm putting a helper on the Game test driver, next to openLevel, with a short doc comment. The helper keeps the two presses in the same order, so behaviour does not change.

I'm not changing anything about the exit dialog itself, only how the tests drive it. Each call site needs the replacement. The existing assertions after leaving should keep passing unchanged. One example is LevelTest checking that inLevel() is false and that no winner screen is left. Another is WinTest checking the best time after reopening level 1. Those assertions already cover the helper, so no new test is needed.